The player proximity sensor block is a plain block with no block entity, so it cannot hold per-block state or tick like the mod's other machine blocks (the power generators, for example). It needs a block entity attached, registered under the id "player_proximity_sensor", so that its proximity behaviour has somewhere to store data and run logic. Existing behaviour must keep working: the block's sound, strength and GUI.

Right now PlayerProximitySensorBlock extends only Block. Its constructor sets the sound type and strength values, and the rest of the class handles opening PlayerProximitySensorGUIMenu and calling PlayerProximitySensorBlockAddedProcedure. No block entity is ever created at its position. Detecting players over time and remembering settings really needs per-position state, so the block has to become an EntityBlock and return a new block entity from the factory method, m_142194_(pos, state). That keeps the change small. I'd rather follow the pattern the mod already uses for its power generator block entities than invent a separate storage scheme.

This also needs other changes. I need a new, minimal PlayerProximitySensorBlockEntity whose constructor passes SonicraftModBlockEntities.PLAYER_PROXIMITY_SENSOR.get() to super. I also need to register that type in SonicraftModBlockEntities with the id "player_proximity_sensor", bound to SonicraftModBlocks.PLAYER_PROXIMITY_SENSOR. The registry id must stay stable once worlds save it. A test should check three things: placing the block creates a PlayerProximitySensorBlockEntity at that position, breaking it removes the block entity, and the GUI still opens.